The VideoTimeline view binder resolves its three views through an unclear finder call, and unbinding never clears them. The unbinder should drop the duration text, timeline seekbar and play button references, and its target, so an unbound timeline no longer keeps its views alive.

Right now the ViewUnbinder constructor stores the target and assigns mDurationText, mTimelineSeekbar and mPlayBtn through finder.a(...), passing the id, a field description and the expected class. The name says nothing about what the call does. Nothing ever resets those fields or the stored target. The binders around this one are moving to the descriptive Finder API, where findRequiredViewAsType fetches a required view as a given type. I switch these three lookups to it and keep the same ids, descriptions and classes, so the binding result stays the same. Other parts of this file may also need to follow the renamed binder interface, which still needs a look.

For unbind I follow the VideoPreviewActivity binder rather than the empty bodies in the adapter holders. It returns early when target is already null, nulls each bound field, then nulls target. A second unbind call therefore does nothing. There are no click listeners here, so nothing has to be detached. A test should check that binding fills all three fields, that unbind leaves them and target null, and that calling unbind again does not throw.